The custom preference classes, this string-backed checkbox among them, override and call androidx.preference members through short cryptic names such as I, i, K, k, n and m. They are hard to read and easy to break. They should use the real, documented Preference API names, and behaviour should stay exactly as it is.

Today StringCheckBoxPreference stores its checked state as text. The override I turns the boolean into trueValue or falseValue and writes it with K. The override i checks n().contains(m) and, if an entry exists, reads it with k and compares it to trueValue with equals. Anything else, including a case variant, counts as unchecked. The names give no hint that these are persistBoolean, persistString, getPersistedBoolean, getPersistedString, getSharedPreferences and getKey. That makes reviewing the @Override targets guesswork. I am renaming to the real API instead of wrapping or adding helpers, because the overrides must keep matching the superclass signatures exactly.

Only the names change. The storage format, the exact-match rule and the fallback path stay the same. StringSeekBarPreference, TogglePreference and SeekBarPreference need the same renaming, and so do imports such as b.u.l, which becomes PreferenceViewHolder. A test should check that checking and unchecking writes trueValue and falseValue, that a stored case variant reads back as false, and that the default is returned when no key exists.